QR codes from createQRCode ignore the margin and error-correction settings the method prepares, so every code comes out with the encoder's defaults instead of the intended quiet zone and level M. The codes should actually follow those settings. Separately, when writing a QR code or barcode image to a file fails, callers of getRQWriteFile and getBarcodeWriteFile should hear about it through an IOException they must handle, not have the failure go unnoticed. The documentation should stop describing the ignored-hints behaviour.

Today createQRCode clamps large heights, computes heightC (with no rounding up and no lower bound, so heights of 7 or less give 0), and fills a hints map that includes ErrorCorrectionLevel.M. It then calls MultiFormatWriter.encode with only content, format, width and height, so the map is built and thrown away. The javadoc even admits this. The fix is simply to use the five-argument encode overload and pass hints. I could delete the map and accept the defaults, but the level M setting was clearly meant to apply, so honouring it is the right call. The comment then needs trimming to keep only the true statement about small heights. The null-height unboxing note on getRQWriteFile still holds, because it still goes through createQRCode.

For the file writers, getRQWriteFile and getBarcodeWriteFile will declare throws IOException. That is probably because the save step they call now reports I/O failures instead of hiding them, but I still need to check that helper. Every caller of these two methods needs a look, since each will now have to catch or rethrow. getBarcodeWriteFile keeps skipping the save when getBarcodeBMP returns null. I also import BufferedImageLuminanceSource, which the file's decoding side probably needs.

A test should encode a known string through createQRCode, decode it, and confirm that both the content and error-correction level M come back. It should also check that the margin now follows the hint, and that a write to a path that cannot be written throws IOException.